In the project list, each work's introduction shows raw HTML markup, such as literal "<p>" tags, instead of formatted text. The card should show the introduction as readable text with the markup interpreted, because users currently see tag noise in every entry.

Right now the adapter's bind step in ProjectFragment passes work.introduction straight to holder.introduction.setText. The title, counts, date and photo are bound in the same method. The server probably sends the introduction as an HTML fragment. A plain string set on a TextView is drawn literally, so the tags appear on screen. The fix is to run the string through android.text.Html.fromHtml before setting it. The resulting Spanned drops the tags and keeps simple formatting. A WebView per row would be far too heavy for a RecyclerView item, and stripping tags with a regex would lose the formatting. I leave the title alone because it appears to be plain text.

There are a few edge cases. Html.fromHtml throws on a null source, so a missing introduction needs a look. Block tags like <p> add trailing newlines, which may leave extra space at the bottom of the card. The single-argument fromHtml is deprecated on newer API levels but still works. The fragment test should load the list and check that the first row's tv_work_introduction text no longer contains "<p>". That needs an assertFalse import in the test.